The edit screens for anniversaries and countdowns keep the id of the event being edited in a field called `type`, taken from the "type" intent extra. The name suggests an event kind, not a database event id, so the new-versus-edit checks and the "row no longer exists, fall back to a new event" logic are hard to follow. Please give the field a name that says what it holds, in both screens. Nothing should change for users: callers still pass the id under the "type" extra, and create, edit and fallback work exactly as before.

Today `JinianriActivity` reads `getIntent().getIntExtra("type", -1)` into a field `type`. A negative value means a new event, and a non-negative one is the `event_id` to load. `initData`, `initViewData`, the background-scroll code and `initEventTable` all branch on `type < 0` or `type > -1`. When the query returns no row, `initEventTable` creates a fresh table and sets `this.type = -1`, so later checks treat the screen as new. The value is an id throughout, and the name `type` hides that. `DaojishiActivity` does the same thing with the same field name, although its comment already calls it the event id.

I'm renaming the field to `eventId` in both activities. I'm keeping the extra key "type" as it is. Changing the key would mean finding every caller that starts these screens. That is a wider change with real risk, and the readability problem is inside the activities, not at their boundary. The comment in `initData` already says the "type" extra carries the event_id, so the link stays documented.

The trap is shadowing. In `DaojishiActivity`, `initEventTable` already takes a parameter named `eventId`, and its fallback writes `type = -1` to the field. If the rename turns that into a plain `eventId = -1`, it would reset only the parameter. The field would keep the stale id, and `initViewData` would then dereference a freshly created table as if it had been loaded. So that assignment has to become `this.eventId = -1`. In `JinianriActivity` I'm also renaming the `initEventTable` parameter to `eventId` for consistency, which creates the same shadowing, and there the reset already uses `this.`. The comments that mention resetting `type` need the new name too, and I'll check for any other references to the field in both files.

Behaviour must stay identical, so a test should cover three things. A missing extra gives the new-event title and defaults. A valid id loads the row and sets `settime` and `edited`. An id with no matching row falls back to a new event, leaves `eventId` at -1 afterwards, and scrolls the background list to position 0. That last case is the one that would catch the shadowing mistake.